In the dashboard setup, the local variable holding the result of `RemoteConfigFlags.isMvisaDisabled()` is named `mVisaFlag`. That name hides its meaning, so `mVisaEnabled && !mVisaFlag` reads ambiguously. Rename it so the banner condition says plainly what it checks, with no change in behaviour.

The code already explains in a comment that `mVisaEnabled` keeps only the resource flag `R.bool.enable_mvisa`. Showing the banner also needs the remote flag not to disable mVisa. The local `boolean mVisaFlag` holds `RemoteConfigFlags.isMvisaDisabled()`, so it is true when mVisa is disabled. Its name does not say which way the flag points. A reader could take `!mVisaFlag` to mean "not enabled" and misread the condition. Renaming it to `mVisaDisabled` makes `mVisaEnabled && !mVisaDisabled` read the same way as the comment.

This is a rename of a local variable only, and its scope probably ends within this method. The call, the negation and the branch body all stay the same, so the recreated-activity and fresh-launch handling inside is untouched. I keep the field `mVisaEnabled` as it is, because the comment describes it and other code may read it. Renames like this are also being made in nearby files. Since behaviour does not change, a test that the banner shows only when the resource flag is true and the remote flag does not disable mVisa should still pass.